The parameter names in the preferences helper class carry no meaning. The private setters and getters take `str`, `z`, `j`, `f` and `str2`, and the public setters take `l` or `str`. A reader cannot tell from a signature which argument is the key and which is the value or default. They cannot tell what a public setter stores either. They have to look at the body or the constant to find out. The parameters should have descriptive names that say what each one holds. Behaviour, signatures and the stored keys must stay exactly as they are, so callers are unaffected.

The class wraps a shared preferences instance. Every private accessor first calls `ensureInitialized()`. The setters then call `put…(...).apply()` on one shared `editor`. The getters read from `sharedPreferences` with a default that the caller supplies. The public methods are thin wrappers that pass a fixed key constant such as `KEY_FIRST_LAUNCH_TIME` or `KEY_SECRET_KEY_DATA`. The comments already explain the semantics: writes apply in memory at once and persist later, and long and string getters default to 0L and "". What works against those comments is the parameter naming. `setBooleanPref(str, z)` and `setLongPref(str, j)` say nothing, and `setStringPref(str, str2)` is the worst case, because two adjacent String parameters invite swapping them at a call site or misreading them in review. The getters are only half done. Some already use `defValue` but still call the key `str`, and `getBooleanPref` has neither.

My plan is a pure rename. In every private accessor the first parameter becomes `key`. Setters name the second `value`, and getters name it `defValue`, which matches the naming most getters already use. The name `defValue` also lines up with the SharedPreferences API, so the pairing reads naturally. For the public setters I name the parameter after what it stores: `firstLaunchTime`, `secretKeyData`, `nextUpdateCommonConfTime`, `instanceId`, `commonCloudData` and `regionRul`. Each name mirrors its method and key. `regionRul` keeps the spelling that the method and the `KEY_REGION_RUL` constant already use. Whether "Rul" is meant to be "Url" is unclear, but renaming the method or the constant would change API or storage, and that is out of scope. `isPrivacyPolicyAccepted` takes `tag`, because its comment already calls the argument a tag and the key is built as the prefix plus that tag.

I considered going further, for example folding the typed helpers into one generic method or removing the pointless local `accepted` in `isPrivacyPolicyAccepted`. I'm leaving both alone. Either one would turn a zero-risk rename into a change with behaviour to review. The local variable is harmless, and the typed helpers map cleanly onto the editor API.

Since Java parameter names are not part of a method's call signature, no caller has to change. No stored key string changes either, so existing users' preferences still resolve to the same entries. The empty-tag short circuit in `isPrivacyPolicyAccepted` still returns true, and the default of true for a tag that has never been set stays. `setInstanceId` still performs two separate applies, the string first and then the last-use time from `TimeUtil.getCurrentTime()`. I keep that order, since the comment documents it. Parts of the class I am not touching, such as `getInstanceIdLastUseTime` and the other getters, may still use terse names. I should check the rest of the file for stragglers so the naming ends up consistent throughout.

Other code files need no change. The one thing worth confirming is that nothing reflects on parameter names or depends on them through annotations. That would be unusual for a static utility, but it costs little to grep.

Tests should pin down that behaviour is unchanged. Each setter followed by its getter should round-trip its value. Getters for keys never written should return 0L and "". `isPrivacyPolicyAccepted` should return true for null, for "", and for a tag never set. A stored false for tag "abc" should read back as false, which confirms the key is still the prefix plus the tag. `setInstanceId` should also update the last-use time. If such tests already exist, they should pass untouched, and that passing is the real check for a rename like this.